TileHandler builds its DownloadManager.Download objects with two trailing arguments, 16 and null, plus comments about a "mask 16" default. The intent is to leave the defaults to the constructor instead. The wanted outcome is that both tile download sites call the plain six-argument form, with the behaviour unchanged and the call sites easier to read.

TileHandler creates a Download in two places: the download path and the later path that checks whether the tile is already on the filesystem. Both pass tileUrl, path, downloadFinishedListener, isImportantInEurope, false and true, and then 16 and null. A comment explains that mask 16 means the fifth argument takes its default value. That is a hand-written encoding of default parameters, and it is fragile: if the defaults in DownloadManager.Download change, these call sites silently keep the old values.

I'll switch both sites to the six-argument constructor and drop the mask comments. This assumes Download exposes that overload, probably through default parameters with @JvmOverloads, and that it gives the same defaults the mask now selects. That is the point to check before trusting that nothing changes. The setMustBeCounted logic for map scales below 500000 stays as it is. A test should confirm that a Download built this way keeps the same fifth-argument value and trailing field as before.